When a file download from a cluster agent goes wrong, the caller is never told. A stream error is only logged, a failed write just drops that chunk, a stale temp file that can't be deleted is ignored, and a failed rename at the end returns quietly. The caller waits for completion and then carries on as if the file arrived intact. Any of these failures should make the wait end with an error. The data still buffered in memory when the stream finishes should also reach the final file, so the result is neither truncated nor silently corrupt.

Right now `DownloadFileObserver` swallows every failure. `onError` logs the throwable and stops there. It never calls `super.onError`, so the base `BaseResponseObserver` probably never records the error, and may never release whoever is waiting. In `onNext`, an `IOException` while appending a chunk is logged and the chunk is lost, which the comment itself admits. When an existing temporary file can't be deleted, the catch only logs. In `onCompleted`, a failed `renameTo` logs and returns. Anyone calling `awaitCompletion` therefore gets a normal return whatever happened, and goes on to use a missing, partial or misplaced file. There is also a gap on the success path. `onCompleted` renames `tempFile` without first writing what is left in `byteArrayOutputStream`. Chunks are probably flushed to the temp file only past some buffer size, so the tail of the download can be left behind.

My plan is to keep one `IOException` field for write-side failures. Both the delete catch and the append catch set it. `onCompleted` checks it first and rethrows it, so it takes the same failure path as a rename failure. Rename failure now throws an `IOException` instead of returning. `onError` passes the throwable on to the base class. Then I override `awaitCompletion`: it waits as before, then looks at `getError()` and throws an `ApiException` that wraps the cause. Raising the error from the waiting side is the point. Throwing from inside the gRPC callbacks would not reach the caller. The base class already stores the error and exposes it, so reusing that is simpler than adding a second signalling path. I still need to check that the catch in `onCompleted`, which I can't fully trace here, routes exceptions into the base error state rather than logging them.

Before the rename, if the buffer is non-empty, I write it with `FileUtils.writeByteArrayToFile` and then reset it. I need to confirm that this helper appends rather than overwrites, since the temp file may already hold earlier flushed chunks. I keep only the latest write error. Any single failure is enough to fail the download, so losing earlier ones is acceptable. The branch without a temp file stays as it is.

Tests should cover four cases. A simulated append failure during `onNext`, followed by `onCompleted`, must make `awaitCompletion` throw. An `onError` from the stream must make `awaitCompletion` throw with that cause. A rename that cannot succeed must surface as a failure rather than a normal return. A download whose last bytes stay below the flush point must produce a final file whose length and checksum match what was sent.